The movie player test only checks that a position is saved and resumed after seeking to 45 s. It never checks that leaving early saves nothing. Extend the test so it pins down both: leaving before 30 s stores no resume position, and leaving at 45 s stores it and playback resumes there.

Right now P2 pauses the player, seeks to 45_000, presses back, and waits on `mediaUserStateDao().getByUserAndItem(user, id)?.resumePositionMs` until it is non-null. It then asserts 45_000 and re-plays to check the position. That covers the happy path. Nothing checks the lower bound, so a regression that saves any position on leaving, even a few seconds in, would pass unnoticed. The comment will state the rule as "before 30 s saves no position", so the test should cover both sides of it.

I'll pull the DAO lookup into a small `resume` lambda that maps null to 0L, so both checks read the same way. First I leave early with a back press, wait for the `dashboard` route, settle a second so any pending save has a chance to land, and assert 0L. Then I re-enter via `play(id, url)`, seek to 45 s, leave, and await `resume` until it is greater than 0. Mapping null to 0 means a missing row and a zero position both count as "nothing saved", which is what matters here. The pause call goes because the seek happens on a fresh player.